Kotlin callers still reach the app-wide singletons through Java-style getter calls such as Global.getAppManager(), Global.getAppShared() and CurrentTime.getMillis(). Across the message, contact-card, chat-input, nearby-guide and related view models and helpers, this reads inconsistently with idiomatic Kotlin and trips IDE "use property access syntax" warnings. I want Kotlin code to use property-style access (Global.appManager, Global.appShared, CurrentTime.millis) everywhere, with no change in behaviour: the same time comparisons, the same friend and expiry checks, the same stored timestamps and the same strings.

ThreadsContactCardVM reads the clock through CurrentTime.getMillis() in four places. The first is the pull-interval gate, where the absolute gap between the stored pullIntervalTime and now is compared with pullIntervalTimeThreshold. The second is the timestamp saved to SPUtil under getPullSuggestContactInfoKey() after a suggest pull. The third and fourth are the expireTime comparisons in the request and suggest filtering paths. It also goes through Global.getAppManager() to reach account.accountUid, which builds the "rid" column, and to reach contact.isFriend(...). And it calls Global.getAppShared().application to load R.string.progress_sending for the progress bar in both add-friend flows.

There's no functional bug here. The problem is style. These are Kotlin files calling getters that Kotlin can already expose as properties, so the code is noisy and the IDE flags every call. Sibling files are getting the same treatment at the same time: MessageViewModel, NearbyGuideManager, ChatInputGiftHelper, ChatInputViewModel, FaceToFaceVM, GroupVipEnterHelper and MagicMsgHelper. This file should read the same way they do.

The approach is purely mechanical. Global.getAppManager() becomes Global.appManager, Global.getAppShared() becomes Global.appShared, and CurrentTime.getMillis() becomes CurrentTime.millis. I'm not adding a local val for the app manager or caching the time. Caching would be a small semantic shift: the pull gate and the saved timestamp are separate clock reads, and I want each to keep reading the clock when it runs. Keeping a one-to-one replacement makes the change easy to review. It also leaves each condition's comparison operator exactly as it is: greater-than on the absolute gap, greater-than for expiry, and acceptStatus != 1L.

I need to confirm the property forms actually resolve. If Global and CurrentTime are Java classes with static getters, Kotlin does not offer property syntax on static methods. So this rename only compiles if those members are exposed as Kotlin properties. The sibling files rely on the same forms, for example Global.appManager.teenagerMode.isOpen in NearbyGuideManager, so that work is probably happening alongside this. Still, I should check it before building. I also need to check that no overload or extension named millis or appManager exists that would resolve to something different.

Edge cases stay as they are. The stored default of 0 still lets the first pull through, because the absolute gap from now is large. A stored time ahead of the clock still allows a pull once the gap exceeds the threshold. A non-numeric expireTime still throws in toLong() and is caught in queryContact, as the existing comment notes. The Chinese inline comments and the surrounding logic are untouched. Remaining getter-style calls elsewhere in the project should get the same pass, so that one style isn't left half-applied.

For testing, behaviour should be unchanged, so existing tests should pass without edits. Beyond that, I'd pin down a few cases. The pull gate should fire when the stored value is 0 and should be skipped within the threshold. The value saved to SPUtil should equal the mocked current time. The rid should be accountUid + "_" + uid. Expired requests should be filtered out, and unexpired non-friend requests should be kept. A compile of the whole module is the main check that every replaced accessor resolves to the intended member.